The autoRestock test in BuildBridgeTest is too loose. It puts one container well out of reach and one in reach, so it would still pass if the reach check were a bit too generous, or if restocking used any in-range container instead of the nearest. The test should catch both mistakes.

Right now the test sets a chest at (10, 64, 1), which the comment puts 5 away and out of range. It also sets a barrel (class_3719) at the target position (12, 64, -4), pauses Baritone, ticks once, and expects the first block use to be on the barrel. A 5-block margin is far from the reach limit. With only one candidate in range, the test says nothing about which container is chosen when several qualify. A scan in map order with no distance sort would pass just as well.

I'll move the out-of-range chest to (13, 64, -1), about 4.2 away, and assert that one tick makes no block use at all. That pins the limit much closer. Then I add a chest at (13, 64, -4) and the barrel at (12, 64, -4). Both are in range and the barrel is nearer. I tick again and expect the barrel. The far chest stays in the map for that second tick, so it is still being ignored there. Giving each assertion a message ("none in range", "the nearest") makes failures readable. The rest of the test, which fills the container screen with dirt, stays as it is.